Lazy holders such as the `logger` field on `ExternalLogSink` are typed as `kotlin.Lazy`, which ties these classes to the Kotlin library type. This should end. They should use the project's own lazy value type instead, and `ExternalLogSink` should extend the renamed log sink base class. Logging behaviour must stay the same.

Today `ExternalLogSink` extends `BaseLogWriter`. Its `logger` field is declared as `kotlin.Lazy` and filled by `LazyFactory.newSynchronizedLazy(new DefaultValueSupplier(24))`. The same pattern repeats across many holders. Only the declared type ties them to `kotlin.Lazy`, so the fix is to declare these fields as the project's `LazyValue2` and drop the import. I am not wrapping or adapting the factory result at each site. That only works if `newSynchronizedLazy` is declared to return `LazyValue2`, which I still need to confirm in `LazyFactory`. I also change the superclass to `LogSinkBase`. That class probably has to keep the abstract `log(LogLevel4, String, String, Throwable)` signature that this override relies on.

Other files need the same treatment. Holders in package `unnamed` just lose the import. `AdWidgetLocals` lives in another package, so it has to import `unnamed.LazyValue2` explicitly. Every caller that reads `logger` or the other fields, and expects a `kotlin.Lazy`, needs checking. A test should pin down that `logger` is still created only once, on first use. It should also confirm that cancellations and entries below Error are still dropped.